Chat-scoped actions that forward or share a set of messages still sit on the old task base, using its handle/complete contract. The other chat actions are moving to the renamed base class. Forwarding and sharing should follow that same contract, so every chat action is driven the same way.

Today ShareMessagesRequest extends ChatTask and overrides handle(ChatInfo, ChatSnapshot). It takes the messages sharer from the snapshot and checks that it is non-null. It then calls copyMessages when forward is set, and shareMessages otherwise, passing messageRefs and notifyUser either way. It calls complete() only after that call returns. FileDownloadTask2 and ChatOperationTask are being moved to ChatScopedAction, with apply() and execute() in place of handle() and complete(), so this class has to move with them. Otherwise it keeps overriding a method the new base won't dispatch.

I keep the logic the same and only change the supertype, the override name and the completion call, plus the comment that names it. A throwing sharer call still skips execute(). ChatSnapshot needs a getMessagesSharer() accessor for this to compile. A test should check that each flag value routes to the right sharer method with notifyUser, and that execute() runs once after it.